In the local recordings list, a row that once showed the transfer state can keep its edit and delete buttons hidden and the upload message showing after it is reused for another recording. Every recording that is not actively transferring should show edit and delete and hide the transfer message.

In a RecyclerView, a view holder is reused for different recordings. Right now setProperties hides editButton and deleteButton and shows messageUpload only when the recording matches MainActivity.uploadDownloadRecordingItem and its status is not "MIXED". In every other case it leaves visibility as it was, and the doc comment says exactly that. So once a holder has been used for the transferring recording, it carries those hidden buttons and that visible message into any recording it is bound to next. Hence the stale rows.

The usual fix for recycling bugs is to reset state on each bind. At the top of setProperties I set edit and delete to VISIBLE and messageUpload to GONE. The existing branch then hides or shows them only for the active transfer item. I could add else branches at each nested null check instead, but that means several duplicated paths. Setting defaults first covers every case, including a null uploadDownloadRecordingItem, a null recording, and a null _id. The doc comment needs to say the new default. A test should bind a holder to the transferring recording and then to a different one, and check that the buttons are visible and the message is gone.